When a notification is scheduled with a small-icon name that matches no drawable in the app, the notification arrives with no usable icon and probably fails to show at all. A mistyped or missing icon name should not break notifications. The default "notification_icon" drawable should be used instead, for both one-off and repeating notifications.

Both scheduling paths in LocalNotification resolve the small icon the same way. An empty name becomes "notification_icon"; otherwise the caller's name is looked up with getIdentifier against the activity's package. The result goes into the intent as NOTIFY_ID, an unclear name for what is really the icon resource id. getIdentifier returns 0 when no drawable has that name, and that 0 is passed on unchanged. The receiver probably uses it as the small icon, and Android rejects a notification without a valid small icon. The fix is to repeat the lookup for "notification_icon" whenever the first lookup gives 0. The empty-name case already sends callers to that default, so a bad name should behave the same way. Throwing or logging would leave the notification lost.

The same check is needed in both methods, since each does its own lookup. If "notification_icon" is also missing, the id is still 0, and nothing here can cover that. For an empty name the second lookup repeats the first, which is harmless. A test should schedule with a name that matches no drawable and assert that NOTIFY_ID equals the id of "notification_icon", for both the one-off and the repeating path.